IndexedIterator currently yields items of the project's own IndexedItem type and marks itself with a local IteratorMarker interface. Code written against the Kotlin standard library expects IndexedValue elements and the standard KMappedMarker, so the two do not line up. The iterator should produce standard Kotlin types for consistency.

Today IndexedIterator wraps an Iterator<T> together with an int index. On each next() it captures the current index, calls CollectionsKt.throwIndexOverflow() when the index overflows, and returns a new IndexedItem holding that index and the next element. The class implements Iterator together with the project-local IteratorMarker. Those local types probably just copy kotlin.collections.IndexedValue and kotlin.jvm.internal.markers.KMappedMarker, and that is why callers expecting the standard types cannot use the output directly. I could add adapters, but it is simpler to switch to the standard types outright, as ArrayIterable is doing with KMappedMarker and ArrayIteratorKt.iterator.

I return IndexedValue with the same index and element, keep the overflow check as it is, and replace IteratorMarker with KMappedMarker. Any code that reads IndexedItem fields or checks for IteratorMarker still needs a look. The local types can probably be removed once nothing else uses them. A test should check that next() yields IndexedValue objects with indices starting at zero that match the wrapped elements in order.